The past-coupons screen misbehaves after the user has paged down and then comes back to it, or after the refresh action that calls onResume. The list is emptied and re-requested, but it can come back showing a later page instead of the first. The special-discount header at the top can also appear more than once as more pages load. The screen should always reload from the first page on resume or refresh, and it should show at most one special-discount header, filled from the last type 4 coupon found.

Right now onResume clears entityBeans and calls hhClict, but pagenum keeps whatever value paging left it at. If pagenum is above 1, the callback skips the page-1 branch, so it never calls lv.removeHeaderView(viewc). It then appends that later page to an empty list, and the user sees page N alone. The other method that clears entityBeans and calls onResume has the same problem, so both paths need pagenum reset. The simplest fix is to set pagenum = 1 inside onResume before hhClict. Then every caller gets a first-page reload, and the existing page-1 branch clears the rows and drops the old header.

The header duplication comes from the loop after addAll. It scans every loaded row, and for each one whose getDiscount parses to 4 it calls lv.addHeaderView(viewc). On later pages this happens again for coupons from earlier pages, and nothing removes the header first. I could track a flag or move the header handling out of the loop. The smaller change is to call lv.removeHeaderView(viewc) right before each addHeaderView. The same view then ends up attached once, and the text fields still reflect the last type 4 coupon, as they do today. Removing a header that isn't attached should probably be harmless, but that's worth confirming against XListView.

I'll update the comments in all four spots to match the new behavior. A test should scroll to page 2 or further, trigger a resume, and check that the list holds page-1 rows and pagenum is 1. It should also load several pages containing type 4 coupons and check that the list has exactly one header, showing the last such coupon's values.